PeriodListAdapter binds each live-replay item through ItemLivePreListBinding. It refers to the image, stock row, three stock labels and divider by the id-style names ivBg, llStock, tvStock1, tvStock2, tvStock3 and viewLine. The binding only offers those views as bgImage, stockLayout, stock1, stock2, stock3 and divider, so the adapter does not compile. The binding should answer to both sets of names, each resolving to the same view.

Right now ItemLivePreListBinding exposes its children under descriptive names: bgImage, stockLayout, stock1 to stock3, and divider. The new PeriodListAdapter uses the view-id names instead. That is ivBg for the cover image, llStock for the stock row, tvStock1 to tvStock3 for the labels, and viewLine for the divider it shows or hides. The adapter already has names like create.title, create.duration, create.watch and create.time that resolve fine. So the gap is only these six. ItemLiveNewLiveListBinding gets the same treatment for LiveNewListAdapter.

I could rename the existing fields, but other callers probably still use bgImage, divider and the rest. So I'll add six final @NonNull fields next to the old ones. The constructor will assign each one from the parameter it already receives, which means both names point to the same object. That keeps the constructor signature and bind() unchanged. I'll add a doc comment on each field naming its twin. A test should bind a sample item view and assert identity: ivBg is bgImage, llStock is stockLayout, tvStock1 to tvStock3 match stock1 to stock3, and viewLine is divider.